If an attribute row is deleted while the screen still shows it, saving the screen with that row's oid can fail in the data layer and leave database connections open. Saving a row that has since vanished should not crash, and the deleted row should stay gone.

In AttributeBase, load, save, delete and the year/school/pgm delete each call db.close() as the last step inside the try block. When a query or save throws, for example because the row behind the oid no longer exists, the catch prints the error and the close is skipped, so the connection leaks. The prepared statement in the bulk delete leaks the same way. delete() also checks oid == 0, so a null Integer oid would throw on unboxing. I will declare the Database (and the statement) before the try and close them in a finally with a quiet close, so a failure while closing cannot hide the original error. I will also guard against a null oid in delete(). Catching more exceptions is not the answer, because errors are already printed and swallowed, and the leak is the real harm.

The test in AttrbScreensTest saves a row through the screen, deletes it, then saves again with the stale oid and different values. It asserts that nothing throws and that AttributeBase.load on the old oid returns null, so the save does not quietly bring the row back.